The private lessons repository is very hard to read and maintain. Its reactive streams, single-result requests, emitters and scheduler calls all go through short names whose meaning is unclear, such as a_2, o_2, p_2 and i_2, and through one-letter methods. The repository interface and the neighbouring repositories now speak plain RxJava types, so this implementation has to match them or it no longer builds. Its logging and server-error checks also need to use the current logger and network-error helpers. Booking, cancelling, availability, schedules and subscription verification must behave exactly as they do now.

Today the repository keeps five streams: unbooked minutes, all lessons, past lessons, upcoming lessons and schedules. Each one is built with a_2.P(). Every one-shot request is wrapped in o_2.c { emitter -> ... }, which hands out a p_2 emitter. Background work goes through schedulerProvider.scheduler().c { ... }, and calls to the lessons service chain .n(...), .j { ... } and .a(observer). Errors reach the emitter through emitter.a(throwable). From how they are used, these names read as a behaviour subject, Single.create, SingleEmitter, scheduleDirect, observeOn, map, subscribe and onError. Nothing in the names says so, though, and that is the real problem for whoever touches this next.

The immediate cause is that the PrivateLessonsRepository interface now declares Observable and Single return types. The implementation has to follow. I am moving to the standard io.reactivex names throughout, not keeping the unclear wrappers as aliases. The accounts repository and the content downloader are making the same move, and a mixed vocabulary in one module would be worse than either choice. The streams become BehaviorSubject.create(), the requests Single.create, and the emitters SingleEmitter, including the parameters of handleLessonBookedResponse and onBookScheduleSuccessResponse. The scheduling calls become schedulerProvider.io().scheduleDirect and observeOn(schedulerProvider.io()). I am probably right that the old accessor handed back the io scheduler, but I will confirm against the provider before settling on io().

The observe methods for minutes, past lessons and upcoming lessons return BehaviorSubject. That narrows the interface's Observable, which Kotlin allows for return types, so callers of the interface still see Observable. observeBookedLessons and observeSchedules already return the wider Observable. The cancelSchedule parameter nullability here differs from the interface's String, and I should check that it still counts as an override.

Two small moves come along with this. Logging switches from AppLogger.debugLogger.info, warn and logError to calling AppLogger directly, with the same messages. In verifySubscription, the server-error check moves off ErrorMessages and is asked of the throwable itself. The branching must stay as it is: server errors go to NavigationHolder.sharedNavigator?.logException, everything else goes to the logger, and no stream is updated on a verification failure. The accounts repository uses the same helper in the same way, which keeps the two consistent.

Edge cases I want to keep intact are mostly about errors. In cancelSchedule, getStripeManagementLink and lastMinuteCancelLesson, a client/server error must still be wrapped in a RequestException, passed to super, and then sent to the emitter. A general error must go to the emitter unwrapped. On a lesson fetch failure, the same error must still land on all three lesson streams. Since these are behaviour subjects, late observers still get the last value, and that replay must keep working across the rename.

Beyond this file, the interface changes with it, and any callers or test doubles that named the old types or stubbed scheduler() need updating to stub io(). Tests should stub io() with a trampoline scheduler. They should then check four things. A failed cancelSchedule delivers the wrapped RequestException through onError. A failed lesson load pushes the error into all, past and upcoming streams. A subscriber to observePastLessons after an emission still receives it. verifySubscription sends server errors to the shared navigator and other errors only to the logger.